The culture apply-success screen still checks PoseidonCore readiness through a flag whose name is unclear and tells a reader nothing. It also converts dp to pixels through a separate dimens helper, while the rest of the app is moving to the shared CommonUtils2 utilities and a plainly named PoseidonCore readiness check. This leaves two dimension helpers in use and an unreadable guard before rendering. The screen should use the same readiness check and dp conversions as its sibling screens. The QR code, its placeholders and the small inline icon must keep the size and position they have today.

Before the page renders, the activity reads the current time and then checks `okhttp3.i_2.a`. If that flag is false, it throws `InitException("PoseidonCore::Init::Invoke init(application) first!")` before touching any view. The name of the flag is unclear, but the message shows it means "PoseidonCore has been initialised". Further down, every branch of the QR-state logic builds fresh `ConstraintLayout.LayoutParams` for the QR view: a 180 dp square with a 46 dp top margin, anchored either below the address or, in one state, below the dash line. Those sizes go through `DimenUtils.dpToPxRounded`. The inline icon's bounds go through `DimenUtils.dpToPx` with 1, 13 and 14.

What we need is consistency and readability. The other screens changing alongside this one now guard on `com.renvania.PoseidonCore.isInitialized`, and the author details adapter already calls `CommonUtils2.dipFloatToPxRounded` and `CommonUtils2.dipIntToPxRounded`. This activity already imports `CommonUtils2` for `isSameDay`, so I can move the conversions there and drop the `dimens.DimenUtils` import completely. I'll keep the guard where it is and keep the message exactly as it is, so its behaviour stays the same and only the name becomes readable.

I could keep `DimenUtils` and only rename the flag, but then this file would be the one holdout on a second dimension helper. Another option is a small local extension for the repeated 180/46 layout params. That would be a real refactor across five nearly identical blocks, and those blocks deliberately differ in their `topToBottom` anchor and scale type. I'd rather make a mechanical substitution that leaves every constraint, margin and scale type untouched, and leave any deduplication for another time.

The float calls map directly: `dpToPxRounded(180.0f)` becomes `dipFloatToPxRounded(180.0f)`, and the same goes for 46.0f. The int calls need more care. `dpToPx` takes an int, and its name doesn't say it rounds, while `dipIntToPxRounded` does say so. If `dpToPx` truncates, then at fractional densities the icon bounds at 1, 13 and 14 dp could shift by a pixel. I still need to check how both helpers are implemented. It probably doesn't matter visually, because the bounds only size an `ImageSpan` drawable, but I want to know rather than assume. I also need to confirm that `PoseidonCore.isInitialized` is set at the same moment the old flag was, so the guard doesn't start throwing on a path that used to pass.

Nothing else in this file has to change. The other callers of the old flag and of `DimenUtils` are being handled in their own files. Once they are all done, it's worth checking whether anything still imports `dimens.DimenUtils`. If nothing does, the module dependency can probably go.

A test should pin down that, after each render state (active QR, verify over, cancelled, finished), the QR view's layout params are 180 dp by 180 dp with a 46 dp top margin. It should also check that the anchor is the dash line only in the verify-over state and the address everywhere else. A second check should cover the guard: with PoseidonCore not initialised, rendering throws `InitException` with the unchanged message and leaves the views alone. A small unit check comparing `dipIntToPxRounded` against the old `dpToPx` at a couple of densities would settle the rounding question for the icon bounds.